The large time-and-weather widget has no test for what its background service renders when no location is available. The service should still push a fallback weather display (a default city and temperature) to the widget. This behaviour needs a regression test so the widget never goes blank.

The existing tests in TimeWeatherWidgetLargeTest check things like the long date text. As far as I can tell, none of them run TimeWeatherWidgetLargeWidgetService itself. I want to cover the path where the service starts with no location configured. In that case it should still update the widget with a fallback weather payload rather than leaving the city and temperature views empty. I expect the fallback is "Cabbana" at "-4°", but I still need to check that against the service's default data.

The test gets the WidgetHostShadow from AppWidgetManager and creates a widget with the large layout. It then builds the service through Robolectric and calls create and startCommand. After that it idles the main looper, because the widget update is probably posted asynchronously. Finally it asserts the city and temperature text on the hosted view, using the existing city helper and WeatherWidgetsTest.text. I drive the real service rather than calling the provider directly, because the fallback decision lives in the service.